The product list screen loads its pages through a method named getDashboard, and the sub-category screen does the same. Neither screen loads a dashboard, so the name misleads anyone reading or changing the paging code. Each loader should be named for what it fetches, with no change in behaviour.

In ProductListActivity, getDashboard is called once at setup, before initScrollListener, so the first page never adds a loading row. It is called again from the scroll listener after a null placeholder is appended and notifyItemInserted fires. It checks connectivity via ConnectionDetector and reads the mobile number from prefs. The method fetches products, not a dashboard, and the name looks copied across screens. I'll rename it getProducts at the declaration and both call sites. This is a pure rename: the order of the first call and initScrollListener stays put, and so does the null-placeholder handling.

SubCategoryActivity gets the same rename to getSubCategories. While there, I'll rename jsonNewsObject to jsonResponse in the SUB_CATEGORY_REQUEST_CODE branch. The method is private, so callers outside each class are unlikely, but I still need a project-wide search for leftover references. Nothing new needs testing. Both screens should load the first page, and the product list should still page on scroll.